The helper predicates in ClickDoter have misleading names. `isSupportRatingBar` and `isSupportSeekBar` read as if they check for Android support-library classes. In fact they test whether the call's declaring class is a subtype of RatingBar or SeekBar, the same kind of check as the existing isAssignable helpers. Their own doc comment has to say "Despite the name" to explain this. The AndroidX ViewPager check also reads as "support" next to the real support-library check. Rename these so each name says what it tests, with no change in behavior.

Right now the `setOnRatingBarChangeListener` branch calls `isSupportRatingBar(m)` and the `setOnSeekBarChangeListener` branch calls `isSupportSeekBar(m)`. Each combines its check with `checkParamsCountAndType` before rewriting the call through the tendcloud auto listener wrappers. The RatingBar helper's javadoc already admits that, "despite the name," it is the same declaring-class subtype test as the isAssignable checks, with RatingBar cached after the first lookup. The SeekBar one is described as the same test, cached the same way. Nearby, `isSupportViewPager()` really does refer to the android.support.v4 ViewPager. Its sibling `isSupportAndroidXViewPager()` mixes "Support" and "AndroidX" in one name. A reader could take it for a support-library check or a compatibility probe, when it only decides whether the androidx ViewPager listener class should be loaded.

The cause is naming drift, not logic. The "Support" prefix means two different things in this class: the support library for ViewPager, and "is this a supported target" for the widgets. That makes the code harder to follow, and the doc comment exists only to make up for it.

I will rename the widget helpers to `isAssignableRatingBar` and `isAssignableSeekBar`. That lines them up with the isAssignable family they already behave like. I will rename the AndroidX probe to `isAndroidXViewPager` so it pairs cleanly against `isSupportViewPager`. Another option would be to fold the two widget helpers into the generic isAssignable path and drop their caching. That changes behavior and lookup cost, so I will keep the bodies and caching untouched and only change the names. The RatingBar comment loses its "Despite the name" hedge but keeps its description of the subtype test and the cache.

The methods are private, so the only call sites to update should be the ViewPager else-if in the constructor setup and the two listener branches. A project-wide search is still worth doing in case reflection or string references exist, though that is unlikely. Nothing about the replaced Javassist expressions changes. Tests should pin down behavior that stays identical. A call on a RatingBar or SeekBar subclass with the matching listener type is still rewritten. A non-matching declaring class is left alone. With only androidx present, `ccOnPageChangeListener` still resolves to the androidx ViewPager listener.